DateUtils.parseDate is documented to return null when a text does not parse, but a missing (null) text makes it fail instead. Callers passing optional fields, such as a blank "yyyy.MM" value, should get null back for an empty text without guarding it themselves.

Today parseDate hands the text straight to new SimpleDateFormat(pattern).parse(text) and catches only ParseException. An empty string most likely fails to parse and ends up in that catch. A null text is a different case: SimpleDateFormat.parse(String) throws a NullPointerException for it, which the catch does not cover, so the method breaks the null-on-failure promise for exactly the inputs optional fields produce. I'll add an early return of null when HRStringUtils.isEmpty(text). That states the intent plainly and avoids widening the catch to NullPointerException or Exception, which would also hide a null or bad pattern. I need to confirm that HRStringUtils is already imported here. I also need to check whether its isEmpty treats whitespace-only text as empty or lets it fall through to the parse.

I'll expand the Javadoc to give the "2019.03"/"yyyy.MM" example and to name the empty-text case. While in the imports, I'll put ParseException before SimpleDateFormat. Tests should show four things: a null text gives null without throwing, "" gives null, "2019.03" with "yyyy.MM" gives March 2019, and clearly unparseable text still gives null.